Accessor names on the palette and mask data models are inconsistent with each other and with the XML attributes they feed. Examples are paletteGUID next to skuGUID, thumbnailPath written as "thumbnail", and anchorLeftEye written as "modelanchorlefteye". The models are being renamed to follow one convention that matches the output attribute names. The serializers and exporters must follow the new names and keep writing exactly the same XML.

In this exporter the palette element writes its "guid" from palette.paletteGUID and its "sku_guid" from palette.skuGUID. The pattern-palette lookup passes palette.paletteGUID into PatternPaletteInfoDao.getPatternPalettesByPalette. The mask element writes "thumbnail" from maskData.thumbnailPath. The models now expose paletteGuid, skuGuid and thumbnail instead, so these call sites have to move to the new names. The other serializers need the same treatment. WigSerializer moves to src, secondSrc and modelAnchor*. HatSerializer drops the method-call forms such as patternID() and lipstickPattern() in favour of property access. EarringsSerializer moves to getModelAnchor* and getThumbnail(). I want this to be a pure rename, so I am not adding compatibility aliases on the models; keeping the old names around would only let the inconsistency creep back.

The attribute names and values in the output must not change. The mask's thumbnail value still has to be a path wherever a path was written before, even though the accessor no longer says so. Everything else in the palette and mask writing stays as it is, including the empty-palette early branch and the skipping of supported patterns.

A test should export a palette and a mask and compare the XML byte for byte against what was produced before the rename. The remaining changed files probably need a look for any leftover old accessor names.